The GameChar fields that hold a character's vital stats and state have names that do not match what they store. HP is kept in `ammo`, max HP in `ammoCount`, MP in `maxY`, max MP in `hitCount`, the NPC/player role byte in `level2`, and facing direction in `facing3`. GameChar itself needs a comment just to explain the HP and MP fields. Anyone reading the packet handling, the HUD bars or the bot logic is misled by these names, and bugs are easy to introduce. The wanted outcome is that these fields carry names that say what they mean, with unchanged behaviour everywhere.

Right now the packet handler decodes stats into badly named fields. On PLAYER_HP it reads two ints into `ammo` and `maxY` and sets `alive` from `ammo > 0`. The main player-info read fills `ammo`, `ammoCount`, `maxY` and `hitCount` in that order. NPC and other-character reads put a byte into `level2`. `hitEffects` passes `facing3` to `AnimationEffect.spawn`. GameChar's own comment says `ammo`/`ammoCount` are HP and `maxY`/`hitCount` are MP. The HUD divides `ammo` by `ammoCount` for the red bar and `maxY` by `hitCount` for the blue one, so these meanings are confirmed. `facing3` is only ever 1 or -1 and is used as a horizontal direction.

I'll rename these fields to `hp`, `maxHp`, `mp`, `maxMp`, `role` and `facing`, and drop the explanatory comment since the names now say it. I'm deliberately not adding accessors or a separate stats object. This is a pure rename of public fields, and anything bigger would widen the change. The read order from the stream must stay exactly as it is, because the wire format is fixed. Only the target fields change, so hp, maxHp, mp and maxMp land in the same slots `ammo`, `ammoCount`, `maxY` and `hitCount` did. `alive` must still derive from hp.

Every other user has to follow. That covers GameChar's `takeHit`, movement and paint, GameScreen's targeting, walking and HUD bars, and PursueTask's death check, the hp-threshold skill filter and the role checks against constants. GameScreen's `frameIndex2` on Actor is being renamed to `typeId` in the same pass, and further files probably reference these fields too, so I'll compile the whole project to catch stragglers. There's no behaviour change to test beyond that. A useful check is feeding a player-info packet and asserting that hp, maxHp, mp and maxMp receive the values in stream order, and that `alive` is false when hp is 0.